When a doctor publishes a new case post, or edits an existing one, and attaches a video while the storage upload token cannot be obtained, the post never goes out. The user sees only a "视频上传失败" toast, and the submit button stays stuck. The post should still be saved without the video, in both publish and edit, and the screen should close as it does after a normal submit. A storage outage should not block a doctor from sharing or updating a case. A test should cover both screens.

In both PublishPostActivity and EditPostActivity, each video is uploaded only when the storage client `oss` exists. When it is null, which probably happens because the getToken call failed, the else branch shows the "视频上传失败" toast and does nothing else. The per-section counter (firstUploadVideoNum through fourthUploadVideoNum, chosen by videoType) never gets set, and gotoPublishCase is never called, so the flow that waits for the video sections stalls. isClickable also stays false, so the user cannot even retry. The comment in EditPostActivity describes exactly this: toast only, counter unchanged.

My fix is to treat a missing client the same as a failed put. The else branch sets the counter for the current videoType, sets isClickable back to true, keeps the toast, and calls gotoPublishCase so the post goes out without that video. I would rather not create the client some other way or retry the token. Accepting the loss of the video matches what I understand the existing failure path to do, and keeps one rule for every failure. I still need to check that the real put-failure callback also sets the counter and continues, so the two paths really match. I also need to check that gotoPublishCase waits for all four counters, so that calling it once per video does not publish too early or twice. A videoType outside 1 to 4 leaves every counter unchanged. The same edit goes into both activities, and the EditPostActivity comment should describe the new behaviour.

The test reroutes /SD/common/getToken to fail. It fills the required fields on the publish screen and changes the title of an existing post on the edit screen, then picks a video file from a temp folder on each. After submitting both, it waits until the user has two posts, the edited title is stored, and both activities are finishing.